The view-binding base classes make subclasses supply their binding inflater by overriding a Java-style getter function. That reads awkwardly in Kotlin. Subclasses should expose the inflater as a Kotlin property instead, so declarations read naturally across fragments and bottom sheets.

Today ViewBindingFragment declares an abstract getBindingInflater() that returns a function taking the LayoutInflater, a nullable ViewGroup and the attachToParent flag. In onCreateView it calls that getter, invokes the result with attachToParent false, stores it in _binding and returns the root. A getter-named function with no arguments is exactly what a Kotlin property is meant for. So I am turning it into an abstract val bindingInflater with the same function type, and reading it directly in onCreateView. The behaviour stays the same: it still inflates with false and returns requireNotNull(_binding).root.

ViewBindingBottomSheet has the same pattern, so it changes the same way. Every subclass also has to switch from overriding the function to overriding the property, for example with a getter that returns the generated Binding::inflate reference. Other subclasses probably need the same edit, and I still need to check for them.

A test should confirm that each screen still inflates its binding and returns a non-null root.